In the chapter view, every time the Spanish verse list updates, a fresh English query gets observed and the earlier English observers are never dropped. Over time stale callbacks keep firing and copying English text from outdated lists, which wastes work and can show mismatched text. Only the English data matching the latest Spanish list should drive the display.

Right now, the observer on versesLive in ChapterFragment calls pageViewModel.getVersesEn inside its callback and observes the result with viewLifecycleOwner. Each emission of the Spanish list therefore adds one more English observer, and none of them go away until the view lifecycle ends. Each of those observers closes over the Spanish list it was created with. So an older callback can run after a newer one and copy English text onto a verse list that is no longer current.

My fix is to keep the current English LiveData in a nullable local variable outside the callback. On each Spanish emission I call removeObservers(viewLifecycleOwner) on the previous one, then request and observe the new one. At that point the variable is a captured var, so Kotlin won't smart-cast it and the observe call needs a non-null assertion. That is safe because I assign it on the line just before. A switchMap in the view model would be neater, but it would touch the view model's API. This keeps the change local to the fragment. A test should emit the Spanish list several times and check that the English-copy callback runs only for the latest list.